The notice messages on the map, shopping, product and home screens should fade in and then fade back out. Today they only fade in, so the cue never completes. Each message should appear smoothly, stay briefly, then disappear.

In Mapa, the message view gets two calls: startAnimation(fadeOut) and then startAnimation(fadeIn). A view holds only one animation at a time, so the second call replaces the first and the fade-out never runs. TelaCompras, InformacaoProduto and TelaHome use the same pattern, so they have the same bug. My fix is to put fadeIn and fadeOut into one AnimationSet, built with false so each child keeps its own interpolator. I set fillAfter on the set and start the set once. Adding an animation listener to chain the two would work too, but it needs more code at every call site.

The duration and fillAfter settings that follow the start call still apply, because the set holds those same AlphaAnimation objects. I still need to check that fadeOut is offset to start after fadeIn ends; if it is not, the two overlap. A Mapa test should read Mensagem's animation and step its transformation over time. The alpha should start near 0, rise to 1, then fall back to 0.